The JSON helper that turns an array into a list cannot be passed straight into constructors and setters that expect a typed list, such as the new pick-list pop-up or the roll-call and leave adapters. Each call site needs a cast or an explicit type argument. The helper should fit any typed-list target directly, with parsing and empty-input behaviour unchanged.

Today `jsonToList` is generic in T, with no link between T and the `Type` argument. T can only be inferred from an assignment target. When the result is passed as a method or constructor argument, the compiler probably infers T as Object, depending on the Java level the project builds with. The result is then an `ArrayList<Object>`, which is not assignable to `List<ApprovalPersonBean>` and similar types. Returning a raw `ArrayList` lets the result convert to any parameterised list, at the cost of an unchecked warning. The alternative is `JSONTools.<Bean>jsonToList(...)` at every call site, which is noisy and easy to forget.

The behaviour otherwise stays the same. `StrUtil.isEmpty(json)` still yields an empty list. A null result from `gson.fromJson` also leaves the list empty, and anything read is copied in with `addAll`. I also import `List` rather than writing it fully qualified. Call sites that already assign to typed variables keep compiling. The unchecked conversion should probably be checked for any that rely on T.

Tests should pin down four cases: empty input gives an empty list, the JSON literal `null` gives an empty list, an array parses into elements of the TypeToken's element type, and the result can be passed directly into the typed constructors.